The track line scale factor that `getTrkScale()` and `setTrkScale()` expose is stored on the route controller in a public field named after "zoom". It has nothing to do with map zoom. It multiplies track line width and dash length across every route and track overlay. The name misleads anyone reading the style code or touching the field directly, and it suggests a link to zoom level that does not exist. I want the field's name to match the track-scale concept the public API already uses. Drawn widths, dashes and defaults must stay exactly as they are now.

Today `RouteController` has a public float `zoomScale` that defaults to 1. `getTrkScale()` returns it. `setTrkScale()` compares it to the incoming value and returns early when they are equal. Otherwise it stores the new value and refreshes the four overlay styles. Those styles belong to the clear helper, the waypoint importer, the block helper and the via overlays. When the legend is enabled, each style's dash becomes `trackWidth * 2 * zoomScale * density`. The width setter does the same work and also sets each `strokeWidth` to the scale times the new width times density. The constructors of `OverlayClearHelper`, `RouteImporter`, `RouteImporter2` and `RouteOverlayStyles` seed their initial stroke width the same way.

The problem is only the name. Every use treats the value as a multiplier on track thickness. The public accessors already call it the track scale ("Trk"). So a field called `zoomScale` misdescribes it. It also invites someone to wire it to the map's zoom or to confuse it with a real zoom value. The comments make it worse. The width-setter comment explains stroke and dash sizes in terms of `zoomScale`. The comments in `RouteImporter2` and `RouteOverlayStyles` say line width grows with `zoomScale`.

I'll rename the field itself to `trackScale` and update every read and write. I could instead add a better-named getter and keep the field, or leave the field and fix only the comments. Both options keep the misleading identifier in the code, and the field is read directly in more than a dozen places across five classes, so a wrapper would not remove the confusion. A plain rename of one public field is the smallest change that makes the code say what it means. The comments that mention the old name get the new one, so the explanations stay accurate.

Behaviour must not move at all. The formulas keep the same factors in the same roles. Stroke stays scale × width × density, and dash stays twice trackWidth × scale × density. The exact float equality check in `setTrkScale` remains an exact comparison. The legend-visible guards around the dash updates stay as they are. In `RouteOverlayStyles` the density variable is called `textScale`. The comment there says density. That naming is unclear, but it is separate from this rename, so I'll leave it alone. The default of 1 stays.

Because the field is public, code outside these classes may read or assign `zoomScale` directly. I still need to search the whole project for other references, including any serialization or settings code that might refer to the field by name. Those would break at compile time or, worse, fail quietly if they go through reflection. Callers that use `getTrkScale()`/`setTrkScale()` are unaffected.

A test should pin down the unchanged contract. Calling `setTrkScale(s)` then `getTrkScale()` returns `s`. A fresh controller reports 1. After setting a width `w` and a scale `s`, each of the four styles has stroke width `s * w * density`. When the legend is visible, each dash is `trackWidth * 2 * s * density`, twice the stroke. The existing comment's example of width 4, scale 1 and density 2 should give stroke 8 and dash 16. When the legend is hidden, the dash is 0. Setting the same scale twice should leave the styles untouched.